The shared image field on `Assets` has a vague name, `assetImage`, that does not say what it holds. It is the picture drawn by the splash routine. Give it a name that says it is the title image, so readers of the game hall, renderer and cleanup code can follow it.

Right now `Assets.assetImage` is lazily loaded in `GameHallScreen`'s setup when it is null. It is also nulled in `GameHallScreen.releaseResources` and in `GameRenderer`'s cache-clearing routine, and `GameRenderer.drawSplash` draws it. Its only drawing use is the splash, so `assetImage` tells a reader nothing. I rename it to `titleImage` everywhere it appears. That is a pure rename. The null-check, the load path and the release points keep the same behaviour. I leave the encoded path string alone and don't interpret it. It stays exactly as it is.

I also want every reference updated in the same pass, including the declaration in `Assets`, which I still need to look at. Any missed spot would stop compilation rather than fail quietly. Alongside this I'm giving the `setOffset` boolean parameter in `BaseScreen` and `ItemGridMenu` the clearer name `tapped`. No behaviour changes, so the main check is a clean build plus a quick look that the splash still draws after a release and reload.